Every place that reads a service call's outcome goes through TaskResult's two accessors, which are named a() and b(). Nothing about those names says that one gives the numeric status code (0 on success) and the other the Bundle holding "data", "errorMessage", "token" and so on. Callers such as HomeActivity's handlers, the coupon, address and registration screens, DataService, ServiceCall and the API tests all read as puzzles. I want these reads to say plainly what they fetch, with no change to behaviour, so that the result-handling code can be reviewed and extended safely.

Today, in HomeActivity, each listener and handler casts the result object to TaskResult. It calls a() to decide between success and failure, comparing to 0 and in one case to -401, which sends the offline message. It calls b() to get a Bundle and then reads "data" or "errorMessage" from it. The same two methods appear in the inner listener that chooses message code 0 or 100000, in the gold-count refresh, in the static data() and error() helpers, and in the shop, notice, user-state and home-display handlers. The values are right; only the names hide the meaning. From how callers use them, a() returns the integer error code and b() returns the result Bundle.

The fix is to give those accessors descriptive names, getErrorCode() and getData(), and to move every caller to them. One alternative the code itself suggests is to keep a() and b() and push readers toward the existing data() and error() helpers in HomeActivity. Those helpers only exist in this file, though, and every other screen reads the Bundle directly, so that would fix one place and leave the rest opaque. Another alternative is to add the new names next to the old ones. I'd rather not: that leaves two spellings for the same thing and invites new code to keep using a() and b(). A clean rename across all callers is small and mechanical.

Since this is a pure rename, every comparison has to stay exactly as it is. The == 0 and != 0 checks, the -401 offline check, and the choice between 0 and 100000 when obtaining a message must not move. The keys read from the Bundle stay unchanged: "data", "errorMessage", "token", "nextStep", "captchaImage", plus "messages", which DataService writes back with putInt. In RegistStep1Activity and LoginRestpsd1Activity the handlers pull the Bundle out and then read an "errorCode" int from it. That is a Bundle key, not the accessor, so it stays as it is.

Beyond HomeActivity, the callers that need the rename include CouponMainActivity, DataService's getShops, getPromotion and getMessages callbacks, AddressListActivity, ServiceCall.request, the two registration and reset screens, and SuperkfcApiTest. TaskResult itself has to rename its methods. I still need to search the whole project for any remaining .a() or .b() calls on a TaskResult, so nothing is left that fails to compile. AuthApi's own a(...) methods are a separate thing and stay out of scope.

For tests, the API tests should keep asserting the same values through the new names. That means 0 for a successful request, "reset" for nextStep, -1 together with "验证码错误" for a wrong code, and a logged-in user after the right code. A clean build plus those passing assertions shows the rename kept behaviour intact.